When a page load finishes, the store updates its state and tells listeners about the changes in a callback posted to the UI executor. That callback does not coordinate with the store's other locked operations, so another thread can see or change the state while it is half updated. Listeners can then get change lists that do not match the state they observe. The swap of state and the notifications should happen atomically with respect to the rest of the store.

The runnable posted to uiExecutor reads the current state, replaces it with buildState(), builds a list of DELETE/INSERT changes from oldState.getCount(), insertPosition and the page's edge count, and then calls listenerAnnouncer.onEdgesChanged and onLoadingChanged. None of this holds the store's monitor. Other methods on SimpleConnectionStore probably synchronize on the instance when they touch state or the edge data that buildState reads; that needs a check. If they do, this callback can interleave with them. For example, another load could change the edges between the read of oldState and buildState(), or a reader could see the new state before the listeners hear about it.

I'll wrap the whole body of run() in synchronized (SimpleConnectionStore.this). This takes the same lock as any synchronized instance methods. Locking only the state swap would be smaller, but then the change list and the notifications could describe a state that has already been replaced. Holding the lock while calling listeners means a listener that calls back into the store on another thread and waits for it could deadlock. Same-thread reentry is fine because Java monitors are reentrant. A test should drive loads from several threads and check that each onEdgesChanged's oldState and changes add up to the state the listener then sees.